Opening an order whose comment field is missing can crash the order card, because the comment text is used as if it were always present. An order without a comment should simply show an empty "Комментарий" row. Separately, the background-colour lookup on that screen holds on to styled-attribute resources that are never released, and it should free them once the colour is chosen.

When the order card is built, it shows the comment by calling replaceAll on it to put "<br/>" before each newline before passing it to appendRow. The earlier trailing-date strip sits under its own condition, so a null comment probably gets past that step and then fails at this replaceAll. I'll guard only at the point of use: pass an empty string when comment is null. That keeps the "Комментарий" row in place, so the layout doesn't change with the data. Skipping the row would also work, but it would make cards differ. Any other place that reads comment probably needs a look for the same assumption.

Further down, themeStyles supplies colours through getColor(index, default) for the background choice. Once backgroundColor is computed, nothing reads themeStyles again, so I can recycle it right there, before setBackgroundColor. A test should open an order with no comment and check that the card renders with an empty comment row instead of throwing.